Our base view-binding activity has three rough edges. If inflating the binding fails, the error is only printed and onCreate carries on, so later setup and subclass hooks run with a null binding and crash in confusing places. The MIUI light status bar flag is applied only when the version name is exactly "V9", so newer MIUI versions miss it. And a loading dialog still showing when the activity is destroyed is never closed, which can leak the window. Inflation failures should surface, MIUI 9 and later should be treated alike, and the dialog should be closed on destroy.

Today onCreate wraps inflation, setContentView and the insets setup in a try/catch that only calls printStackTrace. If getBindingInflater() throws, bindingOrNull stays null and the rest of onCreate runs, including whatever hooks subclasses override. The first one that touches binding then fails on the !! in the getter, far from the real cause. I'd rather rethrow after printing. The stack trace still goes to the log, and the activity fails at the actual inflation error. I'm not removing the try/catch entirely, since keeping the print matches the existing style. The property comment and the onCreate comment need updating to describe the new behaviour. Code that relied on the activity surviving a failed inflation probably doesn't exist, but I should check subclasses that override getBindingInflater.

The MIUI branch compares miuiVersionName to "V9" for equality, so "V10" or "V12" skip the standard SYSTEM_UI_FLAG_LIGHT_STATUS_BAR path. I'll strip a leading "V", parse the remainder with toIntOrNull, and treat anything at 9 or above as eligible. A null name, an empty string (which is what the catch returns) or a non-numeric suffix falls back to 0 and skips the flag, which is what happens for non-"V9" values today. A test should cover "V8", "V9", "V12", "" and a garbage value.

For the dialog, the comment I'm adding assumes dismissLoading does nothing once the activity is finishing. So a dialog shown shortly before finish stays attached into onDestroy. Calling loadingDialog?.dismiss() directly before super.onDestroy() closes it while the window is still valid. A test should show a loading dialog, finish the activity, and assert the dialog is no longer showing after destroy.